The engine modules for the live room (the shared base plus the live and replay variants) still use the old way of getting services from the room mediator, and the old error-message helper and dialog-callback style. Those APIs have been reworked across the room, so these modules need to move to the current ones. Behaviour must not change. Services are still resolved only after the room is attached. The error dialog shows the same message and button labels. One button still exits the room and the other still retries. Past replays keep their fixed "课程获取失败" / "退出" / "重新获取" texts.

Right now BaseEngineModule keeps two lazies, roomServiceLazy and enterRoomServiceLazy. They look up CommonRoomService and EnterRoomService with the mediator's indexing operator. The lazies exist because roomInterface is only set in attach2, and reading the mediator before that throws. The error dialog gets an ErrorMessage from LiveErrorHelper and uses its positional `first` and `second` fields for the negative and positive labels. Each click handler calls `it.dismiss()`. Past replays skip the codes and build a fixed ErrorMessage.

The room's service layer now exposes lookup through `getService` on the mediator and resolves by the narrower contracts. ResultListener replaces CommonRoomService, and EnterRoomStateController replaces EnterRoomService. The sibling modules change the same way: LiveEngineModule moves from BellService to BellCallback, and ReplayEngineModule moves from ReplayVersionService to ReplayVersionCheckable. The error helper is now ErrorMessages. Its ErrorMessage carries named `confirmText` and `cancelText` instead of `first` and `second`. So this base class has to follow, or the three engine modules will fall out of step.

I keep the lazy wrappers rather than resolving eagerly in attach2 or at construction. The comment about not touching the mediator before attach2 still holds. Lazy also means a subclass that never hits the error path never resolves the services. The call sites stay null-tolerant, for example `roomService?.onResult("confirmOnErrorDialog", 0, null)`, so a missing service is still skipped quietly. I should confirm that `getService` really returns a nullable type here.

The button labels need care. The old negative button used `first` and the positive used `second`. I map them to `confirmText` and `cancelText` in that same order, so the past-replay message stays the same: "退出" on the exit button and "重新获取" on the retry button. The codes-based path through `ErrorMessages.getErrorMessage(arg1, arg2, episodeId)` also has to keep that order. Otherwise exit and retry would swap labels, so I'll check how the new constructor orders its arguments. The handlers switch from `it.dismiss()` to a bare `dismiss()`. That is only correct if DialogHelper's builder now passes the dialog as the lambda receiver. If it doesn't, `dismiss()` might resolve to something else or fail to compile, so I need to look at the builder's setter signatures before relying on it.

A test should check the past-replay dialog: "课程获取失败" as the description, "退出" on the negative button, "重新获取" on the positive. Clicking negative should dismiss and call exitRoomWithError with the same arg1 and arg2. Clicking positive should dismiss and call perform(). Dismissing should still report "confirmOnErrorDialog" through the result listener. The test should also show that building the module and reaching the lazies only after attach2 never touches the mediator early.